The workout screen's view model does not build against the current data and state classes, and Hilt cannot supply it to the screen. It still uses old names for the plan, day and exercise-link fields, and for the UI state's generating flag and error message. It also lacks the annotation Hilt needs to create it. The screen should build again and get this view model through Hilt. Creating a plan by hand, generating one from DeepSeek, and clearing the generation error should keep working as they do now, since the plans screen depends on all three.

WorkoutViewModel keeps the plan list and builds plans two ways. createPlan inserts a WorkoutPlanEntity by hand. The generation path calls DeepSeek, and parseAndSaveAiPlan then inserts the plan, its days and each WorkoutExerciseRef. The UI state is toggled around that work with isGenerating and error, and clearAiError resets only error. Every one of these call sites uses names that probably no longer match the current definitions. The other view models now construct WorkoutExerciseRef with targetSets, targetReps and targetWeight, so defaultSets, defaultReps and defaultWeight here are stale. I expect the same mismatch for dayIndex on WorkoutDayEntity, isAiGenerated on WorkoutPlanEntity, and the two state fields. The class is also missing @HiltViewModel, so Hilt cannot build it for the screen even though the constructor has @Inject.

I'll fix this by matching the existing definitions: orderIndex, the target* names, isAiGenerating, aiError, and no isAiGenerated argument. I won't add old-name aliases to the entities or the state class. The sibling view models are already moving to the same names, so keeping one naming is cleaner than carrying two. I'll use the fully qualified annotation so I don't have to touch the import block.

Dropping isAiGenerated means this code no longer records whether a plan came from the AI. The comment in createPlan still says hand-made plans are marked false and generated ones true, so that comment needs a look. I also need to check whether any screen reads that flag. The rest of the flow should stay the same. The generation start still sets the flag and clears any earlier error. Success still only switches the flag off, because the visible list comes from getAllPlans() in loadPlans. A failure still writes "Ошибка генерации: " plus the exception message, which ends in "null" when there is no message. Each parsed day keeps its loop index d, now passed as orderIndex.

Tests should pin down a few things. createPlan inserts a plan with the given name and description. A successful generation leaves isAiGenerating false and aiError null. A thrown exception leaves isAiGenerating false and aiError holding the prefixed message. clearAiError clears aiError and leaves the plans and isAiGenerating untouched. Given a sample JSON, parseAndSaveAiPlan should insert days with orderIndex 0, 1, … and refs whose target sets, reps and weight match the parsed values. A Hilt test should confirm the view model can be injected.